The Runnable that turns an image upload response into chat messages is named FireChatViewActivity$22$1. The name is unclear and awkward to reference from Java. It should get a readable, descriptive name so the upload path is easier to follow and maintain.

Right now `UploadSubscriber.onNext` checks whether `msgType` equals `VariableBag.MSG_TYPE_IMAGE`. If it does, it posts `new FireChatViewActivity$22$1(this, response)` to the UI thread. Otherwise it posts an inline lambda. That Runnable lives in its own top-level class and takes the subscriber plus the `UploadResponse`. It sends one chat message per returned image entry. Its name says nothing about what it does, and the `$` inside a Java identifier makes it confusing. It reads like a nested class and does not search or grep well. The Javadoc on `UploadSubscriber` repeats the same name.

I am renaming the class to `FireChatViewActivityImageUploadRunnable` and updating the constructor name, the call site in `onNext`, and the Javadoc reference. I am keeping it a separate top-level class rather than folding it into a lambda like the non-image branch. That keeps the change a pure rename with no behaviour change. The field names `this$1` and `commonResponse` and the constructor parameter names can stay as they are. I still need to search the project for any other references to the old name, such as proguard rules or other call sites. No behavioural test is needed beyond the project compiling. Image uploads should still post one message per entry.